When interval measurement runs from a feed's end, the dashboard's grouped-feed timing reads the second entry of the group instead of the last feed. It should measure from the end of the last grouped feed. List helper calls should also go through one shared accessor.

In PageView, when EntityUtils.shouldGroup(type) holds and isDuration is set, the code calls ListHelpers.select(1, dateDuration.feeds). Its own comment says this takes the entry at index 1, and lastStartByType and lastDuration come from that feed. That is the wrong feed. The interval should run from the end of the last feed in the group. With more than two grouped feeds the result is off. With a single feed, index 1 probably fails outright. The else branch keeps using the first feed.

Rather than patch ListHelpers, I am moving every list-access call onto CollectionHelpers.ListAccessor.getFromEnd(1, …), as the other call sites are doing. RecentsAdapter does the same end-based measurement and should pick the same feed. I still need to confirm that dateDuration.feeds is never empty on this path. A test should cover a group of three or more feeds and check that the interval runs from the last feed's start plus its duration.